On the NEA electricity bill detail screen, the Pay Now button stays hidden until the merchant ticks the checkbox and types an amount above the rounded due. A customer who just wants to pay exactly what they owe cannot: the screen already shows the due, yet it cannot be paid as it stands. The rounded due should be payable straight away, with the Pay Now button showing as soon as the screen opens. Entering a larger amount should still work.

The `pay` helper in the electricity tests encodes the current behaviour. It asserts that `btn_paynow_nea` is GONE on arrival, commented "not above the rounded due". It then always ticks `checkBox`, types into `paymentAmount`, and only after that expects the button to be VISIBLE. So the test cannot pay the due unchanged. The second customer pays 500 against a 480.00 due only because an overpayment was the one path that worked. The app-side visibility rule probably needs to accept an amount equal to the rounded due, not only one above it. That part still needs a look in `PaymentDetailActivity`.

I'll have the helper assert that the button is VISIBLE on arrival. It should tick the checkbox and type only when the requested amount differs from the text already in `paymentAmount`. That way one helper covers both paying the prefilled due and overpaying. The first customer (1250.50 due, paying 1300) still goes through the edit path. Maya Gurung's 480.00 bill is now paid as the prefilled 480, so her expected balance moves from 23200 to 23220, i.e. 23700 − 480. The confirm screen check for "Rs." plus the amount is unchanged and pins down that the prefilled value is what actually gets charged.